The fragment that shows a user's third-party account info during registration still depends on old helpers. It imports the legacy support-library Nullable annotation, gets the display language from an asset URI utility, and reads and writes the pending registration JSON through an old Preferences wrapper. The rest of the app is moving to AndroidX and to a shared local storage provider, so this fragment should follow. It must keep the same behaviour: the same English-versus-other greeting order, and the same stored registration info.

Right now ShowThirdPlatformInfoFragment builds its greeting from AssetUriUtils.getLanguage(). When that returns "en" it shows the pref_i_am phrase, then the name, then a comma. For any other language it shows the name, then the phrase, then "!". When the avatar is chosen, it reads "user_register_info" from Preferences with an empty default, parses it as a JSON object, writes "avatar" (and the custom fields when the avatar is not the original), and puts the string back. A JSONException is caught, so nothing is saved and the page still closes. Other modules, such as NiceSocketReader, are being switched to store values through LocalDataPrvdr, and the support-annotations imports are being swapped for androidx across files. This fragment is one of the stragglers.

The language check does not need a project helper at all. Locale.getDefault().getLanguage() gives the two-letter code that the "en" comparison expects. I should probably confirm that AssetUriUtils did not apply an in-app language override. If it did, the AppUtils.getLanguage() used elsewhere might be the closer match. For storage I'll use LocalDataPrvdr.get and set with the same key. One edge case matters here. The old read had an explicit "" default, and I need to check what LocalDataPrvdr.get returns for a missing key. Whether it returns null or an empty string, new JSONObject should throw, but a null would need the catch to cover a NullPointerException too. That still needs a look.

A test should check that the greeting order flips between an "en" locale and a non-"en" locale. It should also check that picking an avatar writes "avatar" into the stored JSON under "user_register_info". Finally, it should check that malformed stored text leaves storage untouched and still closes the page.